When a phone number that is too long is typed or pasted into the recharge bind-mobile field, the text is not always cut to exactly max_phonenum digits. It can keep too many digits or drop one. It should always keep exactly the allowed digits with their separating spaces, and the same fix applies to the other formatted number fields.

Right now the text watcher rebuilds the spaced string and, if it has more than maxLength digits, cuts it at maxLength + spaceCount. But spaceCount is the number of spaces counted before the edit, while the string being cut has just been reformatted. Its spaces can sit in different places or differ in number. So the cut point is tied to the old text, not the new one. The result can keep an extra digit or lose the last allowed one, and a wrong offset also risks an out-of-range substring.

I'll drop the old-count arithmetic and find the cut point in the current string itself. I walk it, count non-space characters, and stop just after the maxLength-th digit. The guard already ensures there are more than maxLength digits, so charAt never runs off the end. The kept text ends on a digit, and trim stays as a harmless safeguard. The cursor clamp after the cut is unchanged. The same maxLength + spaceCount pattern is fixed in the sibling screens for both phone and card numbers, and I should check the remaining files for it. A test should paste or insert into a field that is already full, in the middle, with varying spacing, and assert that exactly maxLength digits survive.